The main menu screen is hard to follow and easy to break. Its button and dialog handlers have opaque names, built from letters and vague words, that say nothing about which button or dialog they serve. The method that restores saved data from a chosen file is called as if it made a backup. I want every handler and that method named for what it actually does (new game, game list, stats, team-name entry, the three rating-dialog buttons, backup notice and confirm, restore confirm, restore file choice). Nothing the user sees or triggers should change.

Today `MainMenu` wires each control to a small package-private final class that holds a reference to the menu. The class names tell me almost nothing. `MainMenuAClickListener`, `MainMenuBClickListener` and `MainMenuCClickListener` go to the game-list, new-game and stats buttons. `MainMenuInputDialog` handles team-name registration. `MainMenuEDialogListener` and `MainMenuFDialogListener` cover the release-build notice and the backup confirmation. `MainMenuOkDialogListener` confirms recovery, and `MainMenuFileListener` receives the chosen file. On top of that, `startBackup(File)` wraps the file in a one-element array and runs `DataRecoveryTask`. It is a restore that carries a backup's name, so anyone reading the backup branch next to it could easily call the wrong thing.

The cause is just naming: the letters do not match anything on screen. The fix is to rename by role. `startBackup` becomes `restoreFrom`, stays `protected final`, and keeps its body. Each listener gets a name that matches the button or dialog it serves. I thought about folding everything into anonymous inner classes or one switch-based listener. The code already uses a clear pattern of one small final class per control with the menu passed in, so I keep that pattern and only fix the names. This keeps the change mechanical and easy to review.

The rating dialog needs the most care. `ButtonOK` currently goes to `MainMenuHClickListener`, which opens the market page, marks the rating checked and then dismisses. `ButtonCancel` goes to `MainMenuDismissGClickListener`, which only marks the rating checked and dismisses. `ButtonLater` uses `MainMenuDismissListener`. When I rename these, the "rate now" handler has to keep the `openMarketPage()` call in front of `markRatingChecked()`. The "never" handler has to keep doing only the mark and the dismiss. If I move class files around rather than just renaming inside them, the bodies can end up on the wrong button. So I will check each body against its new name and keep the ordering comment with the market-opening one. Both handlers still cast `v.getContext()` to `MainMenu` to reach `dialog`, so that assumption stays as it is.

For the file chooser, the new listener calls `restoreFrom` only when the chosen file is non-null, so a cancelled choice never starts a restore. I will also check how the current file listener treats null before I replace it, so the two behave the same.

Some other things have to change too. Each renamed class moves to a file of its own name. The old file listener probably needs deleting once its replacement exists. Anything else that calls `startBackup` still needs a look and an update, since the old name will stop compiling. I also need to search for leftover references to the old class names outside this file. In the recovery menu case I am renaming the local `listener2` to something descriptive as well, while the dialog strings and arguments stay the same.

A test should fix the behaviour in place, not the names. On the rating dialog, OK should open the market page, mark the rating checked and dismiss. Cancel should mark it checked and dismiss without opening the market. Later should keep doing what it did before. Choosing a file should start exactly one recovery task, and a null choice should start none. The new-game, game-list and stats buttons should still reach their screens, and the team-name dialog should still appear when no name is stored.